The villager authentication fragment no longer compiles. It imports the resource class from an outside SDK package instead of the app's own, so its layout and view IDs don't resolve. Several of its network calls and the address picker callback also use names the API client and picker popup don't declare. Because of this, the whole screen is unusable: joining a village, loading the bound user's info, picking an address, requesting and checking an SMS code, and submitting real-name details. It should build against the app's current resources and API client, with each flow behaving as before.

The fragment drives the whole villager authentication flow. `applyJoinVillage` shows a loading state and asks the server to join `villageId`. `loadBoundUserInfo` observes a LiveData of `ApiResponse<UserInfoBean>`. `showAddressPicker` lazily builds an `AddressPickerPopup` and listens for `onAddressSelected`. `sendVerifyCode` requests an SMS code and starts the "60s后重发" countdown text. `submitIdentity` checks the code and, on success, calls `submitAuth`, which sends real name, sex and ID card and then stores `isAuth` as 1 through `App.putInt`. The logic is fine. It just no longer matches the surrounding code.

The most visible fault is the import of `com.mobile.auth.R`. Every other app import here lives under `com.ralvonex.zhengecun`, so layout and ID references must come from `com.ralvonex.zhengecun.R`. The wrong class probably only compiles by accident, or fails outright, depending on what the SDK ships. Either way it is the wrong source for this fragment's views.

The other faults are call sites using names that the API client and picker don't declare. `applyVillage`, `getUserInfo`, `submitRealNameAuth`, `sendSmsCode` and `checkSmsCode` map, as far as I can tell, to `joinVillage`, `userInfoBeanLiveData`, `improveCustomerInfo`, `getVerificationCode` and `checkCode`. The picker's callback interface is `AddressPickerPopup.AddressSelectionListener`, not `PickerCallback`. The same kind of mismatch probably exists elsewhere, such as the letter presenter's mail call, and that gets fixed alongside. I am pointing the fragment at the existing names rather than adding aliases on `ApiClient`. Aliases would leave two names for every endpoint and invite the drift to happen again. The arguments and the expected response types (`AutherDetailData`, `SendCodeBean`, `BindVillageResult`, `ApiResponse<UserInfoBean>`) stay the same. That only holds if those client methods really take the same parameters and return the same wrapper types, so I still need to check each signature, including that `userInfoBeanLiveData` returns a LiveData rather than a Call. The listener's `onAddressSelected` override must match the interface's seven-string parameter list exactly.

Edge cases are limited because no logic changes. Still, `submitAuth` must still run only after the code check succeeds. The countdown text must still be set only on a successful send. `showLoading` in `applyJoinVillage` must still be paired with whatever dismissal the callbacks already do.

For verification, the main check is that the module compiles with the fragment included. Beyond that, a fragment or instrumentation test with a stubbed client should confirm a few things. `submitIdentity` leads to the real-name submission and then to `isAuth` being 1. A successful code request changes the send button text. Selecting an address in the popup delivers the values through the listener.